On the stock express list, when a load-more request fails, the page counter still moves forward. A network error, a non-success response code or a bad payload all cause this. The next pull-up then skips a page of data. The first-load "正在加载..." dialog also shows again on later loads. Failed loads should let the user retry the same page, and the loading dialog should show only on the first entry.

Right now onLoadMore increments page before calling the fetch method, and onRefresh resets it to 1. Once a request goes out, nothing rolls page back. Four paths end without new data: onFailure, a response whose code is not success, a JSONException, and a generic Exception. After any of them, page stays one ahead, so the next load-more asks for the page after the one that never arrived. I roll page back by one on each of those four paths. I guard it with page>1 so a failed refresh or first load never drops below 1. I decrement per path rather than in finally, because finally also runs on success, where the increment should stick.

The dialog branch depends on firstComming, but nothing in it clears that flag, so the dialog appears every time. I set firstComming to false right after dialog.show(). A test should check that a failed load-more followed by a retry requests the same page number. It should also check that page never goes below 1 and that the dialog appears only once.